The min/max input filter checks whether the value stays in range by appending the typed text to the end of the existing field text. Inserting or replacing digits mid-field, or pasting over a selection, is therefore judged wrongly. The check should validate the text as it will actually read after the edit.

In the filter method, once dstart is non-zero, the candidate value is built as dest followed by source and parsed with Double.parseDouble. That assumes every edit is an append at the end. It ignores where the cursor is (dstart), what span is replaced (dstart to dend), and which part of source applies (start to end). With range 1–60, inserting a digit before existing digits, or replacing a selected digit, tests the wrong number. Such edits get accepted or rejected incorrectly, and a replaced selection is still counted alongside its replacement.

I'll build the resulting string as the part of dest before dstart, then the slice of source from start to end, then the part of dest from dend onward. I'll parse that instead. Appending stays a special case: dstart and dend equal the length, so the result is the same as before. The dstart==0 shortcut and the NumberFormatException handling stay. I'll also update the comment. Tests should cover append, mid-field insertion, replacing a selection, and deleting a digit, each against isInRange.